The best-trick card and several other screens (notifications, comments, quiver charts, session summary, the filter sheet) format their numbers and times through a helper class called d_2, which sits under the com.bumptech.glide package and has methods named e1, A0, a0, d0, i1, P, b1 and n0. Nobody can tell from a call site what kind of value is being formatted, and the helper looks like it belongs to the image library rather than to our app. I want these formatters to live in our own feature code with descriptive names, and every screen's displayed text to stay exactly as it is now.

In BestTrickView, bind writes the trick score into labelTwo through d_2.e1, and fills the three stat rows through the same helper. The rotation row uses e1, the pop row uses A0, and the landing row uses e1 for the main value and a0 for the crash-power detail. Airtime is formatted inline with String.format in Locale.ENGLISH. Every caller passes a float with null already turned into 0f, and the no-Air branch resets labelTwo with e1(0f). The behaviour is fine. The problem is legibility and where the code lives: a reader cannot tell that e1 is a score formatter and A0 a pop formatter, and the import pulls in a class from a third-party package name for something that is purely our own display logic.

I plan to move these functions into an app-owned formatting object in the feature component package and give each one a name that says what it formats. Score covers e1, pop covers A0, and impact covers a0. On the Java side, timeAgo covers d0, decimal covers i1, angle covers P, coordinate covers b1, and hasFraction covers n0. I could add better-named wrappers around d_2 and leave it in place, but that keeps the odd dependency and adds an indirection. The better path is to move the bodies across unchanged and drop the d_2 import from this file. BestTrickView probably shares the formatter's package, so it needs no import. The Java callers do need one: NotificationAdapter, ChartMetric, SydaRelObserver, TaggedDelegate, QuiverItemViewHolder and CommentViewHolder. TaggedDelegate also calls c_2.z for the last-seen date, and I'll point that at DateHelpers.formatDateTime in the same pass. I still need to search for any remaining d_2 or c_2 users before deleting either class.

The edge cases are all about keeping output identical. The angle formatter has to keep returning null for a null input, because SydaRelObserver checks carveVelocityText for null before appending "/s". The boolean passed to timeAgo must keep its meaning: notifications pass true, comments pass false. Score and pop must keep whatever rounding and locale they use today. That matters because the airtime text is deliberately pinned to Locale.ENGLISH while the score text goes through the formatter. The 0f defaults and the truncating progress values in BestTrickView do not change.

Tests should fix the outputs of each renamed function against what the old methods return for the same input. I'd cover score(0f), a fractional score, pop and impact values, decimal(1, …) for percentages and quiver sizes, hasFraction on whole and fractional sizes, coordinate for negative latitude and longitude, and angle with null. For timeAgo, a test should show that the boolean flag still switches the same variant.